The emsg track output still refers to the byte-buffer type by an unclear short alias from the r2 package instead of Media3's public ParsableByteArray. The sibling track outputs and tests are being moved onto the public Media3 types. This class should use the same type so it keeps compiling against the updated track-output interface and reads consistently with them.

EmsgTrackOutput buffers emsg sample bytes into a ByteArrayOutputStream. Its DataReader overload reads into a fresh array and forwards it, wrapped in the aliased t type, to the parsable-data overload. That overload copies from data.data at data.position and then advances the position by length. For "urn:hesp:timecode" messages it wraps the message bytes in the same type and pushes them to timecodeOutput. The related files now override sampleData with ParsableByteArray. So this class's override and its two constructor calls have to switch as well. I also replace the r2.t import. The S2 imports stay, since H and I_2 are still in use.

Behaviour should not change, because ParsableByteArray(bytes) exposes the same data and position fields the code already relies on. The DataReader path still forwards only when the read returns more than zero bytes, and it still passes the actual count read, not the requested length. A test should feed a timecode emsg and check that timecodeOutput gets the exact bytes with a key-frame flag. It should also check that a partial read forwards only the bytes that were read.